When one player's action triggers this event, the other player's character is meant to react with a face change. Today that reaction is always tied to slot 0, whoever the other player is. The reaction should be tied to the player whose character actually changes face.

In this branch of EvtAction, the face-change call already looks up the character kind from m_Player[(type+1)%2]. That is the other of the two players, so type 0 gives player 1. But the last argument to CharacterManager.ChangeCharFaceControl is a hard-coded 0. That last parameter probably says which player slot the face change belongs to. If so, when type is 0 the kind comes from player 1 while the change is filed under player 0, and the wrong portrait reacts. Only type 1 happens to line up.

The simplest fix is to pass the same (type+1)%2 index for that last argument, so both arguments describe one player. I could reach for m_Player.OtherPlayer instead, but the call already indexes by type, and reusing that keeps the two arguments from drifting apart. This only works if type is always 0 or 1 here; the modulo suggests it is. Other ChangeCharFaceControl callers that pass a fixed 0 still need a look. A test should trigger this event once with each type and check that the face change lands on player 1 for type 0 and on player 0 for type 1.